The resource loader hands back its loaded files as an array of one type, while other parts of the codebase (SDK settings, the task manager) now take configuration as PropertyReader. The loader's output should match that type so the loaded resources can be passed straight to those consumers without mismatches.

Right now loadResourceArray in ResourceLoader4 is declared to return PropertySource[], and it builds its result in astreamSources, allocated as a PropertySource array sized to sFileNamesToLoad.length. Elsewhere, the configuration consumers are moving to PropertyReader: SdkSettings stores and returns a PropertyReader, and TaskManager.create plus validateArguments take PropertyReader[] filesets. Callers that feed the loader's output into those places need the same element type, so I'm changing the return type and the local array type to PropertyReader. The file selection logic (TTS_BASIC_AUDIO_FILE vs VOICE_PROPERTIES_FILE_ALT) stays as it is.

Whatever the loop stores into astreamSources must be assignable to PropertyReader. I still need to check the objects built inside the loop. Callers of loadResourceArray that declare PropertySource[] locals will also need updating. A test should load a known resource type and language and confirm the returned array has one PropertyReader per selected file name and can be passed to TaskManager.create without errors.